The campaign-mixing adapters go wrong in two ways. The recycler adapter only refreshes when its wrapped user adapter calls notifyDataSetChanged. Inserts, removals, moves and range changes are missed, so campaign positions go stale. Separately, a view holder class that cannot be constructed is silently swallowed and gives a null holder. That failure should surface right away with a clear error naming the class.

Today the observer registered on mUserAdapter overrides only onChanged. That path calls mMixController.resetCampaignsPositions() and then notifyDataSetChanged(). The finer-grained callbacks fall through to the default no-op behaviour, so when the user adapter reports an insert, removal, move or range change, the mixed list keeps the old campaign slots and is never refreshed. I could translate each range into mixed-list positions and forward precise notifications. But campaign positions are recomputed globally, and an offset mapping would be fragile. So I route onItemRangeChanged, Inserted, Removed and Moved all through onChanged. That costs animations but keeps things correct. The payload variant of onItemRangeChanged probably delegates to the two-argument one by default, but that is worth checking. The header comment needs updating to match.

The holder creation path catches the reflection exception, prints it only under WarpConstants.DEBUG, and returns null. RecyclerView will fail later with a less clear error. Instead I throw an IllegalStateException naming mViewHolderClass with the cause attached, which also removes the trailing return null. CampaignsArrayAdapter and CampaignsMixListAdapter get the same treatment. Tests should check that a range insert on the user adapter triggers a position reset and a refresh. They should also check that a holder class without the needed constructor throws with the cause preserved.